The QuestionDetailDTO JSON adapter imports its Moshi types from packages that don't exist, such as options2 and types. Because of this the data module won't compile. Point these imports at the real Moshi API so the adapter builds and can serialize QuestionDetailDTO the same way the other generated adapters in com.hc360.openapi.data do.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an options2 package. It pulls ParameterizedTypes from a types package. Meanwhile its Util helpers (DEFAULT_CONSTRUCTOR_MARKER, missingProperty, unexpectedNull) already come from com.squareup.moshi.internal. So the file is half on real Moshi and half on packages that don't resolve. The fix is to import the four core classes from com.squareup.moshi. Sibling adapters across the package have the same problem, and several of them use different bogus names for the types helper. Those need the same treatment.

For the types helper, I could rename every ParameterizedTypes call site to Types. Instead I'll import com.squareup.moshi.Types under the alias ParameterizedTypes. That keeps the adapter body untouched, which matters because the body is probably large and the newParameterizedType calls can stay as they are. The main thing to check is that the module compiles. A round-trip test on QuestionDetailDTO should then confirm parsing still works, including the missing-property errors for the four required keys.